Several settings-screen tests repeat the same steps to check that a refused admin login shows the "get other settings failed" error and that pressing OK closes the screen. The copies can drift apart. This check should live in one shared place that each test can call.

The tests for camera info, date/time and admin password each start a settings activity with a bad admin account. Each then compares dialogMessage() to string(R.string.getsettings_get_Other_settings_failed), presses AlertDialog.BUTTON_POSITIVE, and asserts isFinishing(). That is five near-identical lines in every test, and two of the tests also carry imports that they need only for this check. OtherSettingsChild already holds the start, intent, dialogMessage, press and string helpers, so that is the natural place for one static assertRefused(screen, user, pw). It takes the activity class, because the screens differ (OtherSettingsinformation, OtherSettingsadminTimeInfo, OtherSettingsnetworkWired), and it takes the credentials, because the refused password differs: "wrong" in two tests and "" in the admin password test. The helper class needs an assertEquals import.

Each caller then drops the imports it no longer uses. That means AlertDialog, dialogMessage, press, string and assertTrue in CameraInfoTest, and AlertDialog and press in AdminPasswordTest. Other helpers are probably still used elsewhere in those files, so I keep their imports. The behaviour under test stays exactly the same: the message must match, and OK must finish the activity.